In the category list, when loading the next page fails, whether offline or because the server errors, the list gets stuck. The rows stop responding to taps and that page is never requested again. A failed page should leave the list usable and be retried on the next scroll to the end.

Scrolling to the end probably raises `page` and sets `isRefreshing` before the request goes out. The `CATEGORY_ERROR` branch of `mHandler` only hides the loading layout and shows the empty view. So after a failure `isRefreshing` stays true, which probably blocks item clicks and further loads, and `page` is already one ahead. When there is no network, nothing reaches the handler at all: the offline branch only hides the loading view and sets the empty view.

I'll have the offline branch send the same `msg` to `mHandler`, so both failure paths go through one place. That `msg` is probably already set up as the error message; I should confirm that. In the error branch, when `isRefreshing` is set, I'll decrement `page` and clear the flag, so the next scroll asks for the same page again. A first-load failure should not touch `page`. The sibling grid, boutique and favorites screens get the same offline message. A test should cover an offline failure and a server failure in turn, check that rows still open an activity, then clear the failure and check that the second page loads.